The `downloadFile` endpoint on `JalsaLixAppNewApi` returns a plain `Response<ResponseBody>`, so callers can't run a ranged, streaming download as a reactive stream the way other calls would be run. It should be exposed as an Observable so downloads can be scheduled, chained and cancelled.

Right now `downloadFile` is a Retrofit `@GET @Streaming` method taking a `@Url` and a `Range` header, and it returns `Response<ResponseBody>` directly. That means it has to be called synchronously, so the caller must handle threading and can't compose it or dispose of it mid-stream. The fix is to have the interface return `Observable<Response<ResponseBody>>`. Keeping the `Response` wrapper preserves access to status codes and headers, which matter for ranged (partial) downloads.

The Kotlin declaration of the same interface has to change in step. Its default `Range` of "bytes=0" should stay as it is. The static helpers `downloadFile` and `downloadFile2` apply the default mask and forward to the interface method, so their return type must change to `Observable` as well. Every caller that reads the body synchronously still needs a look. The Retrofit builder also probably needs an RxJava call adapter registered. A test should check that subscribing issues one request carrying the expected Range header, including the default "bytes=0" when mask bit 1 is set.